When the terminal replies with a non-zero error code, parsing the reply crashes with a null-pointer error, and the caller never learns what went wrong. Error replies should parse into a response that carries the error code and the sequence counter. Then callers can report the failure and match it to its request.

In AbstractResponse.parseCommand, the error code is the first byte, masked to 0..255. A result is built only when errorCode <= 0. For command 160 it goes through CmdMasterCallResponse, and for commands that match none of the command branches it is a plain AbstractResponse. For any positive code, result stays null, and the `result!!` before errorCode is assigned throws. The existing comment even notes this. An error reply carries no payload worth decoding, so the simplest fix is an else branch that builds a plain AbstractResponse. After that, the shared tail sets errorCode and recovers the counter, as it already does for success replies. I won't dispatch by command on error, because the command-specific parsers would probably choke on an error body.

A test should feed error code 12 for command 109 with sequence 7 and the answer bit set in the counter bytes. It should assert that errorCode is 12 and that counter is 7, which shows the 0x7FFFFFFF mask strips the flag.